Reading saved playlist entries out of the movies/series playlist database fills the wrong fields on the playlist item. The cover image and the cast text end up in fields that the rest of the app no longer reads. The movie detail screens now take a playlist entry's image from its movie/series image field. Playlist-related lists therefore show entries with no poster and no cast information. Both playlist read paths need to fill the fields that the consumers actually use.

In both query loops that build a PlaylistItem from the cursor, column 3 (the image) goes into setStreamIcon and column 7 (the cast) goes into setCasts. The detail activities now read getMovieSeriesImage and getMovieSeriesId when they turn playlist entries into stream items. An item filled through setStreamIcon would probably leave that image empty. The fix is to write column 3 through setMovieSeriesImage and column 7 through setCast, so the item's accessors match the stored columns. The other column mappings stay as they are: name, id, container extension, stream type, plot, director, genre and release date. I prefer this to adding a fallback in the consumers to the old stream icon getter. A fallback would leave two names for one value, and the activities have already moved to the movie/series names.

The same mapping appears in two separate loops, so both need the identical correction or one read path will still lose data. I still need to check that PlaylistItem actually exposes setMovieSeriesImage and setCast, and that no other caller relies on getStreamIcon or getCasts for playlist items. The id is still read with getInt from a TEXT column, so a non-numeric id still reads as 0. A test should insert a playlist row with a known image URL and cast string, read it back through each query method, and assert that getMovieSeriesImage and the cast getter return those values.